The product detail adapter is hard to maintain. Its image loading and debug logging go through classes and methods with opaque single-letter names like aq, bd, a_2, a() and e(). No one can tell what a chain such as .a().e().a(view) does without digging. Its view-holder factory is also named onCreateHolder, not the standard RecyclerView hook. The adapter should use the readable public APIs of the Picasso and Timber libraries and the standard holder-creation method name. Behaviour must not change: the same avatar fallbacks, skipped loads for missing image paths, and per-adapter request tags.

Today the adapter imports aq and bd from com.e.d and a_2 from e.a, and it is unclear what any of them are. Reading each call site, aq.a(context) starts a request, then .a(url or drawable) loads, .a(getTag()) tags, .a() and .e() are probably fit and centre-crop, and a final .a(view) targets the view. bd.a(view, width, path, tag) loads a sized image. a_2.b(format, args…) logs at debug level. The holder factory is declared as onCreateHolder with @Override, but RecyclerView calls onCreateViewHolder. Whether this adapter really hooks into creation therefore depends on what BaseRecyclerAdapter declares, and that still needs a look. The sibling adapters are being moved to the standard onCreateViewHolder/onBindViewHolder names as well.

I'll map each opaque call one-for-one onto its readable counterpart. The avatar chain becomes Picasso.with(context).load(url).tag(getTag()).fit().centerCrop().into(avatarView). The default-avatar branch stays load(R.drawable.default_avatar).tag(...).into(...) with no fit or crop, just as it has no .a().e() today. The sized image load goes through a small PicassoHelper.loadImage(view, width, path, tag), which keeps the width argument and the call shape. Logging becomes Timber.d with the same format string. I'd rather not restructure anything else, such as pulling avatar loading into a shared helper, even though FollowTextHelper, PushCommentAdapter and FollowerAdapter repeat the same pattern. Keeping each change a direct translation makes behaviour drift easy to rule out, and those files are being translated the same way.

Edge cases to preserve: when getLargePath returns null for the current level, no load is issued at all. A null user or an empty avatar URL falls back to the default avatar, and a null user also gets an empty nickname. Every request keeps this.getTag() so the adapter can still pause or cancel by tag. Renaming onCreateHolder to onCreateViewHolder has to line up with BaseRecyclerAdapter, which probably no longer, or never did, declare onCreateHolder. Any other subclass still overriding the old name would fail to compile or silently stop being called, so I need to check them all.

A test should confirm that RecyclerView actually invokes onCreateViewHolder and gets the right layout for each view type, including comment_count_item. It should also pin down three behaviours: a comment whose user has an avatar URL loads that URL with fit and centre-crop, a null user or empty URL loads the default drawable, and an image with no path at the chosen large level triggers no load.